On the feedback screen, three things go wrong with the hospital picker. Tapping the area selector before the info request has returned can crash or pass bad data. The hospital preloaded from the user's organisation is not marked as selected. After the user unchecks every hospital, the old choice still lingers. Selection state should always match what the user sees.

The area-selector click handler only returns early when isOnlyLook is set. After that it builds an intent for SelectAreaActivity. The nearby comment says dataBean is filled only when the getRzInfo reply reaches initSuccess, so a quick tap can read a null dataBean. The fix is to bail out quietly when dataBean is null, like the isOnlyLook guard. Disabling the view until load would need more wiring. When hoslist is seeded from orginInfo, the PartnerItem gets an id and title but isCheck stays false. The comment says getYiyuanStr sends only checked items, so the default hospital is probably dropped. It should be marked checked.

In onActivityResult, hoslist is replaced, and chooseTgjg is set to the last checked item. If none is checked, it keeps its stale value, so I reset it to null before the loop. Code that reads chooseTgjg afterwards still needs a look for null handling. Tests should cover three cases: a tap before load does nothing, the seeded hospital is sent, and clearing all checks leaves chooseTgjg null.